When the home screen is opened with the request to go to the lock screen, it still continues setting itself up after finishing. It runs the auth check and builds its views for nothing. Separately, the first and last bottom tabs show each other's icons. Opening the lock screen should stop the home screen's setup, and each tab should show its own icon.

In onCreate, when EXTRA_TO_LOCK_SCREEN is true, the code navigates to the lock screen and calls finish(). finish() does not return from onCreate, so the code goes on past that block. It runs the auth/setup check and the view building on an activity that is already finishing. The existing comment even says so. That can probably cause a second navigation or wasted work. The simplest fix is an early return right after finish(), matching how the unauthed path is described as finishing without building views. I'm also rewriting the comment to say that the lock-screen path ends there.

The tab icon switch maps position 0 to tab_settings_selector and the default case to tab_account_selector. Those two are swapped. Position 0 should get the account icon and the default case should get settings. Position 1 (redeem) is already right. Tests should check that launching with the extra set to true finishes without hitting the auth redirect, and that each tab position gets the intended drawable.